On the countdown overlay, changing the text or background plate colour or opacity after the view is built has no visible effect. The new value is stored and a redraw is requested, but the view keeps drawing in the colours from its layout attributes. The caption bar and the tutorial overlay behave the same way. The caption bar also cannot take its text before it has been laid out. Colour and opacity set at runtime should show on the next draw, so that themes and settings can restyle these overlays.

In CountdownView the constructor reads the styled attributes through the setters and then calls initPaints. The existing comment says that is the only point where the paints take their colours. After that, setTextOpacity, setTextColor, setBackgroundPlateOpacity and setBackgroundPlateColor only store the field and call requestRedraw. Drawing uses mTextPaint and mPlatePaint, so a later setter call changes nothing on screen. The cause is that the paints are filled once and never refreshed.

One option is to call initPaints again from every setter. That would replace the paint objects, and other state set on them might be lost, so I would rather not. Instead each setter will write straight into the existing paint. The opacity setters set alpha as the value times 255. The colour setters build the colour from the current opacity and the RGB parts, so a colour change keeps the alpha. The setters run inside the constructor before initPaints, so each one needs a null check on the paint. The values stored by then still feed initPaints, as they do now. I will reword the constructor comment to match.

MovableBarView gets the same treatment. Its setText calls calculateTextSize, which reads mFullSize, so it has to skip that call until the size is known and leave the sizing to onSizeChanged. TutorialView needs the arrow paint to follow text colour and opacity, and new text boxes to take the opacity too. The tests should set a colour after construction and check the drawn pixels. They should also set text on a bar before layout.